The update wizard is out of step with the reworked customization API of DefaultDialog and with its own UI class, so it no longer fits the dialog code around it. It still uses the old callback names and shapes, and its type arguments do not match the dialog field on UpdateWizardUI. The wizard should work as before: same title, close button and tooltip, content padding, footer behaviour and pop handling. It matters because this dialog is how users get app updates.

Today the wizard builds a `DefaultDialog.Customization` from callbacks that receive the node as a parameter. `onCreate(overlay)` enables popping with a true pop result. `onTitleFactory` and `onCloseFactory` bind localized text. `onCloseNodeFactory` sets the close tooltip. `onContentFactory` sets 2.0 padding. `onBuild(footer, initial)` rebuilds the wizard footer. `onClose` and `onFooter` are no-ops, and the handler comes from a `ui.onActionHandler` property. The reworked Customization names each hook after the element it configures and passes that element as the lambda receiver, so the old named arguments no longer line up.

I will move each body into the matching receiver-style hook and keep what it does. The footer hook still gets `initial` as a parameter. I bind `val footer = this` so the existing `ui.wizard` block, and its comment about clearing the old footer before rebuilding, stay as they are. The hooks I don't need, `toggleMaximizeButton` and `additionalHeaderContainer`, stay empty, as the ignored callbacks were. UpdateWizardUI exposes the handler through `getOnActionHandler()`, a plain Kotlin function, so I call it directly rather than rely on property syntax.

I pass the dialog's type arguments explicitly as `<Any, Any, Any>`. Inference from `ui` alone is probably not enough, and the second type argument of the `defaultDialog` field on UpdateWizardUI changes from `Any?` to `Any` to match. Other changed files probably still need a look for compatible signatures. A test should check that the title and close button are bound to the right resource strings, that a pop yields true, and that rebuilding the footer never stacks a second set of controls.